The billboard video player's playback state is being moved to its own state type, separate from the element lifecycle states such as DESTROYED. The playback-exception type it reports is also being relocated in the media utilities. The listener that turns ExoPlayer callbacks into player state no longer lines up with either move, so the module does not build. It needs to keep working against the player's new state type and the exception's new location, with no change in behaviour: play/pause mapping, playback-state mapping, quarter triggers, and completion handling followed by release.

Right now `PlayerEventListener` writes `PlayerState` values into `player.state`. `onPlayWhenReadyChanged` forces `READY_PLAYING` or `READY_PAUSED`, notifies the state-change listeners and refreshes progress. `onPlaybackStateChanged` looks the raw ExoPlayer int up by `ref` and throws a `TapsellException` if nothing matches. On `READY` it adds the quarter, half and three-quarter triggers from the current duration. A plain `READY` is not allowed to overwrite a `READY_*` state; in that case it only refreshes progress. On `ENDED` it runs the completion listeners and then releases the ExoPlayer. The listener also imports the playback exception as a nested `Player.PlaybackException` under `utils.media`, aliased to `PlayerPlaybackException`.

`BillboardPlayer.state` is now typed as `PlayerState2`. Meanwhile `TriggerDispatcher` checks `element.lifecycleState == PlayerState.DESTROYED` and compares the player's own state with `PlayerState2.ENDED`. So `PlayerState` now means element lifecycle, and every assignment and comparison here against `player.state` has to use the playback type. The exception is now a top-level `PlaybackException` in `utils.media`.

I'll switch every reference in this listener to `PlayerState2` and point the import at the new location under the same alias, so nothing in the body that uses `PlayerPlaybackException` has to change. I'm not adding a conversion between the two enums or a typealias. Either would blur the line between playback state and element lifecycle that the split is meant to draw. The logic stays exactly as it is, because `updateProgress` in `BillboardPlayer` already switches on `PlayerState2.ENDED`, `READY_PAUSED` and `READY_PLAYING`.

The main risk is the enum's contents. I still need to check that `PlayerState2` declares `IDLE`, `READY`, `READY_PAUSED`, `READY_PLAYING` and `ENDED`. Its `ref` values must match ExoPlayer's playback-state ints, or `firstOrNull` will start throwing on valid states. Any other users of the old `PlayerState` on the player probably need the same rename.

Tests should pin down the following:
- each ExoPlayer state int maps to the right playback state;
- an unknown int throws;
- `READY` after a play/pause change keeps the `READY_*` value;
- completion listeners run before `release`;
- a 20000 ms video gets its triggers at 5000, 10000 and 15000 ms.